The episode item binding for the player screen implements an interface named c_2 and looks up each child view through d_2.a, both from a package called r. Several other binding classes in the app do the same. These names are opaque, and they tie the bindings to something other than the AndroidX view binding library. Anyone reading, extending or debugging the bindings has to work out what those calls mean. The bindings should use the standard AndroidX view binding types and lookup instead. Binding behaviour must stay the same: the same required views, the same check order, and the same failure on the first missing id.

Today PlayEpisodeItemBinding declares that it implements c_2, imported from r, and its bind method finds each of its twelve child views with d_2.a(rootView, id). The class comment says all twelve are required. Each lookup is cast to a concrete widget type such as ImageView, ImageLoadView, CardView, LabelTypeImageView, TextView or LinearLayout, then null-checked. A null result breaks out of the labelled missingId block with id still holding the id that failed. The only uncast lookup is item_layer_view, which is typed as plain View.

The trouble is readability and alignment with the platform library. c_2 and d_2 say nothing about their role. From how they are used, c_2 is the binding contract and d_2.a is a child-view lookup on a root. That matches what AndroidX offers as ViewBinding and ViewBindings.findChildViewById. Pointing the class at those names makes its intent obvious and removes the dependency on the r package for this purpose. I still need to check whether anything else in the project relies on r.c_2 or r.d_2 before deciding what happens to them.

The least risky way is to change the imports and the implements clause, then replace every d_2.a call with ViewBindings.findChildViewById while keeping the same arguments. I could also rewrite bind into a different shape, for example a plain findViewById per field or a helper that throws directly. I am not doing that, because the labelled-break pattern carries the behaviour callers see. The checks run in a fixed order, and the first missing id is what gets reported. Keeping the structure as it is keeps that behaviour intact. The casts stay exactly as written. The comment above item_layer_view still holds: that id accepts any View, and every other id throws ClassCastException if the view under it has the wrong type.

For edge cases, I need findChildViewById to behave like d_2.a. It should return null for an absent id rather than throwing, because the null checks depend on that. It should also search the same scope under rootView. I believe the AndroidX method walks the children of a ViewGroup root. I should confirm d_2.a did the same, so that nested views such as episode_item_root_layout and top_season_name_layout are still found. The return type has to allow the plain View assignment for item_layer_view without a cast, as it does now.

The same treatment is needed across the other bindings that use r.c_2 and r.d_2.a. These include SubjectEpisodeItemBinding, AudioListItemBinding, PlayEpisodeCacheItemBinding and NewHomeBannerStyleBinding2. Some of those refer to the r types by fully qualified name instead of an import, so they need the imports added. The build must also pull in the AndroidX viewbinding artifact; that probably already happens, but it needs a look. Callers that hold these bindings as c_2 would have to move to ViewBinding, and I should search for them.

A test should inflate or build a layout with all twelve ids and assert that bind succeeds and that getRoot returns the LinearLayout. It should then remove each id in turn and check that the reported missing id is the first absent one in the order the code checks. A further case should put a plain View under item_layer_view and confirm it binds. Putting a wrong-typed view under another id, such as label_image, should throw ClassCastException rather than report a missing view.